The field on PasswordResetFragment2 that holds the PasswordFlowKeys is called eventFactory, which misleads readers. It supplies flow keys for the screen's tracking name, not events. The field should be renamed to reflect what it holds, with no change in behaviour.

PasswordResetFragment2 has a public field eventFactory of type PasswordFlowKeys. PasswordResetFragmentInjector assigns it, and createBinding reads it to build the screen name from getKey(PasswordFlowKeys.FlowKey.STEP2_NETWORK). The name suggests something that produces events, but the object is a key provider. I'm renaming the field to passwordFlowKeys so it matches its type, and updating the injector's assignment and its parameter name to match. The Javadoc note that the field must be set before createBinding runs still holds and stays as it is.

I'm deliberately keeping the injector method's name, injectEventFactory. Other code probably calls it by that name, and renaming it would widen the change beyond this field. Because the field is public, I still need to search the project for any other direct reads or writes of eventFactory, since they would stop compiling. A test only needs to confirm that after injection, createBinding still sets the screen name from the STEP2_NETWORK key.